The player screen fragment no longer builds against the reworked player API. The control callback, the daemon's audio-service hookup and the external message callback type have all changed. The fragment should work with the current API while behaving as before: it forwards key and touch input, passes every UI message to the app's callback, and connects the audio service when it binds.

Today the fragment's AcsPlayer.CtrlCallback overrides onKeySample and onTouchSample. Both may run off the UI thread and post to the handler only while it is non-null. Touch samples are scaled from normalized to view coordinates first. The player's control callback now names these methods onKey and onTouch, so the @Override annotations no longer match anything. I'll rename the overrides and keep their bodies, so the null-handler drop and the scaling stay as they are. On service connection the fragment casts AcsPlayerService.getInstance() to PlayerDaemon and calls setAudioService. The daemon now takes the audio service through addMediaFilter, so that call changes too. I still need to check whether disconnect or unbind should undo the add, and whether a reconnect adds the service twice.

The callback field, setCallback and handleMessage use a bare Callback. It is unclear which type that resolves to now. The code calls handleMessage(msg) and expects a boolean back, which is android.os.Handler.Callback, so I'll name Handler.Callback explicitly rather than rely on an import. This changes the public setCallback signature, so callers need a look. The forwarding rule must not change. Every message goes to the callback, including MSGID_UI_EXIT, which has no case of its own. With no callback set, the message counts as handled. Tests should pin down that key and touch samples still reach the handler, that the callback sees all messages, that the result is true when no callback is set, and that binding gives the daemon the service.